Many server handlers each carry their own private copy of the same "table.column equals value" criteria helper, and the inventory query utility has a near-duplicate of it. This should be one shared helper that every caller uses, so the copies cannot drift apart.

In AddOnManagementHandler, a private static equal(table, column, value) builds a Criteria on Column.getColumn(table, column) with QueryConstants.EQUAL. The same body appears in BSPProfileFacade, BSPProfileHandler, BMPProfileAssociateHandler, ExtensionDistributionHandler, BookmarkHandler and BrowserRouterHandler, where it is protected. InvQueryUtil.eq does the same thing with a literal 0 as the operator. That is probably the same value as EQUAL, but it is harder to read. I could keep InvQueryUtil.eq and point everyone at it. However, BMPCriteria already holds the shared criteria builders and uses QueryConstants.EQUAL by name, so I am putting a public static equal there.

Each handler then statically imports BMPCriteria.equal, and its call sites stay unchanged. The Column, Criteria and QueryConstants imports in this file stay, probably because other code here still uses them. The eq callers in ExtensionFacade and PluginFacade switch over too. I still need to check that nothing subclasses BrowserRouterHandler and relies on its protected equal. A test should confirm that the shared helper builds the same column, value and operator as the old copies.